Toast calls across the app pass a bare 0 as the duration to NBToastHelper.showToast. Nothing in the call shows that 0 means the short duration, so readers must look it up. Every call site should name the short-duration constant instead, with no change to behaviour.

In StoreWebAct, a successful agent join (status "1") parses the response into mAgentJoinRespon. It then calls NBToastHelper.getInstance(this@StoreWebAct).showToast(mAgentJoinRespon.msg, 0) and calls finish(). The literal 0 is Android's Toast.LENGTH_SHORT value. Writing it as the platform constant documents the intent and keeps the helper's time argument in the same vocabulary as the Android API. I considered adding a constant of our own or a default parameter on the helper. That would mean changing NBToastHelper's signature, and using the platform constant keeps this a plain readability edit.

The file has to import android.widget.Toast. The same replacement applies to every other caller passing 0, including named-argument calls like time = 0. Each file needs the import unless it already has it. A few of the dialogs use Toast without a visible new import, so their existing imports still need a check. Behaviour should not change, so a successful compile plus a quick manual check that the toast still appears before finish() is enough.